The screen walk test visits an academy's page and follows it, but it never opens that page's share popup. A regression there would go unnoticed. The walk should also open the share popup from the academy page and dismiss it, then carry on to a term's videos as it does today.

The second walk in ScreenWalkTest opens the school tab, picks an academy from relat_schoollist, taps textView_focus to follow it, and then scrolls to a term's relativeLayout_item and backs out twice. The share control in the academy's top bar, which is probably iv_right, is never tapped, so the popup it opens gets no coverage. I am adding the tap to the existing walk rather than writing a separate one. The login from the first walk still holds, and the academy page is already open at that point.

The popup has to be closed before the walk moves on. Otherwise relativeLayout_item may sit behind it. I close it with its "cancle" button, an odd spelling that presumably matches the view id and still needs checking. After that the term tap and the two backs stay as they are. The test should show that the popup opens and closes cleanly, and that the page then scrolls to the term as before.